Some local names in the Renderer class mislead readers. In initFrames and slotStat, a variable called `player` actually holds a team side index (0 or 1). In the loop that fills per-player stat arrays, the array for one player is called `cell`. A boolean that decides whether squadValues are used is called `useY`. In applySubstitution, an ignored boolean parameter is called `flag`, which suggests it matters. Rename these so each name says what the value holds. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In initFrames, the local `player` is set from GameState.userSide() or GameState.otherSide() and then used to index teamTexts and stored into params[0]. The comment even says it must be 0 or 1 because it indexes teamTexts. slotStat does the same thing and then indexes Pitch.players[player][slot][13], so the first dimension is clearly the side. Calling it `player` is wrong, because one line later the code reads a real player's slot. I'll rename both to `side` and update the comment to match. The new name also lines up with the loop further down, which already uses `side` for that same first index of Pitch.players.

In that loop, `cell` holds Pitch.players[side][unit], which is one player's whole field array. It gets written with the unit, the slot, the side, the stats and the boost flag. `cell` says nothing about what the array is. Now that `player` no longer means a side anywhere in this area, it is the natural name for this array. I need to check that no other local called `player` is in scope inside that loop body, or the rename won't compile. From what I can see, the loop scope only has slot, unit, stats, entry, boosted and the renamed array, but I'll let the compiler confirm.

`useY` is just an opaque name. It picks between squadValues[unit] and the constant 25600 for index 79, and the comment above it already talks about squadValues. `useSquadValue` says exactly that. I'll keep the if/else form as it is rather than folding it into a single boolean expression. That would be a nice simplification, but it goes beyond a rename, and I want this change to be obviously behaviour-neutral.

The applySubstitution parameter `flag` is not read in the part of the method I'm touching. Renaming it to `unused` tells readers it can be ignored. I could remove the parameter instead, but that means changing every caller, and it risks clashing with whatever signature the callers rely on. A rename keeps this to one file with no ripple. Before calling it unused, I still need to check the rest of the method body to be sure it really never reads it.

Edge cases are basically about scope and shadowing. Renaming `cell` to `player` must not capture or hide a field named `player` that the loop also uses. If Renderer has a static field called `player`, then any unqualified reference inside the loop would now hit the local. I'll search the class for such a field. For `side` in initFrames and slotStat, the same check applies against any field named `side`. Index values and array accesses stay the same, so the computed results are unchanged: params[0], the label copies, and player[79] choosing between squadValues[unit] and 25600.

No other file has to change, because every renamed item is a local or a parameter. A parameter name is not part of the Java signature, so callers are unaffected. Testing-wise, the important thing is equivalence. After initFrames, labels[0][0] and params[0] should match the user or other side chosen by playerIndex. slotStat should still return index 13 of the chosen side's slot. For the stat fill, a boosted slot should still get bit 19 set, +10 on four stats, and stat 46 capped at 255. Index 79 should still use squadValues only for the user side at matchType 1 or 3, and 25600 otherwise.